ViewUtils does its byte I/O through a set of internal classes with unclear names (w5.d_2, w5.c_2, w5.g_2, w5.z_2, w5.B_2 and similar). It also reads the current Android view in Compose through an opaque static field. This makes the socket, stream and buffering helpers hard to read, hard to reuse and impossible to pass to code that expects ordinary Okio types. I want these helpers to take and return the standard Okio types, and the composables to use the standard LocalView. Behaviour must not change: stream wrapping, socket timeouts and the canonical IPv6 host formatting must all stay the same.

Right now `inputStreamSource` wraps a stream in a `w5.d_2` with a new `w5.J_2` timeout each call. `socketSource` and `socketSink` build one `w5.G_2` from the socket and pass it to an inner and an outer wrapper, so both layers share that timeout. `bufferSource` and `bufferSink` wrap in `w5.z_2` and `w5.B_2`. Several of these methods also start with a bare `w5.v_2.a` access, whose purpose is unclear; it looks like it only forces initialization. The IPv6 formatter writes into a `w5.g_2` using single-letter methods `J`, `K` and `C`.

What these classes do maps closely onto Okio. There is a per-stream source with its own timeout, a socket-backed timeout shared by both layers, buffered wrappers, and a byte buffer with write-byte, write-hex and read-string calls. So the simplest fix is to call Okio directly. The helpers become `stream.source()`, `socket.source()`, `socket.sink()`, `source.buffer()` and `sink.buffer()`, and the return types become `okio.Source`, `okio.Sink`, `okio.BufferedSource` and `okio.BufferedSink`. Okio's socket source and sink probably already share one socket-driven timeout between the inner stream and the outer layer, which is what the current code builds by hand. I would rather delegate to that than rebuild the two layers on top of Okio primitives. As in the current code, an IOException from getting the socket's input or output stream should still reach the caller. The `w5.v_2.a` lines can go once nothing here relies on those classes. In the composables I replace `AndroidCompositionLocals_androidKt.f` with `LocalView`, and keep it as the argument to `composer.k`.

In the host canonicalizer I use `okio.Buffer`. The ':' writes (byte 58) become `writeByte`. The group value becomes `writeHexadecimalUnsignedLong`, and the final read becomes `readString(buffer.size, Charsets.UTF_8)`. I am reading `buffer.b` as the old size field and `K` as an unpadded hex writer, but I need to confirm that. Okio writes hex in lowercase without leading zeros, so a group like 0x0db8 prints as "db8". That is the compressed form the method's doc describes.

The edge cases are in the "::" handling. When `index == longestRunOffset` the code writes a colon, skips the run, and writes a second colon only if `index` has reached 16. So "::1", an all-zero address and a run in the middle each need checking. The `index > 0` separator logic must still produce exactly one colon between groups. None of that control flow changes; only the buffer calls do.

Because the public return types change, callers in other files have to be updated. Any place that treats the results as `w5.d_2`, `w5.c_2`, `w5.z_2` or `w5.B_2`, or passes those in, must move to the Okio types. Okio must also be a dependency of this module with the `buffer`, `sink` and `source` extension imports. I should look for other users of the `w5` classes too, since they may become dead code.

A test should fix the IPv6 output for the all-zeros address, the loopback address and `2001:db8:0:0:0:0:0:1`. It should check lowercase hex with no leading zeros. It should also confirm that `socketSource` and `socketSink` still honour the socket's timeout, and that a source and buffered source round-trip bytes correctly.